The presenter callbacks use RxJava types under unclear short names like rx.b.b and methods named a. This makes them hard to read, and they do not line up with RxJava's documented API. They should use the standard RxJava 1 interfaces and method names, with behaviour unchanged.

ContactErrorHandler implements rx.b.b<Throwable> and overrides a(Throwable). That method hides the loading dialog and shows the str_net_failed toast only while getUIContext() is non-null. The name rx.b.b is unclear. From its single-argument, void-returning shape it is probably RxJava 1's Action1, so the override should become call. The sibling handlers in RecordListPresenter, and the subscribers that extend rx.i, get the same treatment: Action1 with call, and Subscriber with onCompleted, onError and onNext.

I want a straight rename, not a wrapper or a switch to lambdas. That keeps each class's shape and its @Override checks, and the compiler then confirms every signature matches. The body stays as it is, including the null-context guard. Any code that subscribes with these classes still needs a look to confirm it compiles against the real rx.Observable API. A test should confirm that the dialog is hidden in both cases, and that the toast appears only when there is a context.